When a form on a weapp page is submitted and its answer refreshes the page data, the list component ends up with the wrong rows. The demo page's "items" list should still show its two rows after the signup answer arrives. Any later binding of the list's data, once a page request has been answered, should simply replace the rows. It should not be treated as the answer to an earlier refresh or next-page request.

In WeAppListViewController, refresh() and loadNextPage() set requestType to REFRESHING or NEXT_PAGE before calling send(). Nothing clears the field afterwards. finishLoading() and showNoMoreData() only reset loading, and showNoMoreData() also sets noMoreData. So after the first page arrives, requestType keeps its old value indefinitely. When something else, such as a form answer, rebinds the data pool, the list probably still reads the old request type. It then handles that plain binding as a refresh or page append, and the rows come out wrong. A second problem: send() returns early when the component is not a WeAppListView or its data manager has no API. In that case the type was already changed even though no request went out.

I will pass the type into send() and assign requestType only right before sendRequest, next to loading = true. A list without an API then sends nothing and keeps its current type. finishLoading() and showNoMoreData() will reset requestType to NONE so that later bindings count as plain bindings. Setting the field in refresh() after send() returns is not enough, because it would still need to know whether a request actually went out. Any subclass that overrides send(int, Map) needs a look, since the signature changes. The test should submit the form, wait for the signup data, and check that the "items" adapter still has exactly 2 rows.